The touch listener for layout containers no longer lines up with the classes it calls. The section model, animations manager, navigation manager and reflow detector have renamed their zoom-permission check, page-snapping fling, navigation-in-progress check, touch dispatch and double-tap zoom animation. The listener still calls the old names, so it no longer builds against them. It should call the current methods. Pinch zoom, flings, taps, long presses and double-tap zoom must behave as before, because any change here would be felt directly by readers.

Today the listener decides zoom permission through the section model's `isZoomEnabled()`. It does this in three places: the scale handler, the Scale gesture branch that sets `scaling`, and the double-tap branch. A fling on a container that can snap to pages goes to `flingToPage` on the animations manager. The "ignore gestures while navigating" check uses `getNavigationManager().isNavigating()`. Confirmed single taps, long presses and double taps that hit an element are forwarded with `getReflowDetector().detect(...)`. A double tap on empty space zooms toward the content bounds' left/top origin through `animateTo(...)`. All of these are calls into collaborators whose methods have been renamed elsewhere in the project. The sibling changes follow the same pattern: `SubLayoutPagerPage` now asks `isVerticalScroll()` and uses the `load`/`unload`/`preload` lifecycle names, and `NavigationEventListener` takes a `Constants.Point2`. So this listener is one of the stragglers.

The fix is to point each call at the current name: `isCanZoom()`, `animateHorizontalPage(velocityX, velocityY, null)`, `isRunning()`, `dispatchTouch(...)` with the same four arguments, and `animateToFast(newFx, newFy, newScale, false)`. I considered adding thin deprecated aliases on the collaborators with the old names instead. But the other call sites are already moving to the new names, and aliases would leave two spellings of each operation around. Updating the callers is the cleaner option.

One detail supports this. The double-tap branch already calls `getNavigationManager().isRunning()` in its condition, while the containment check a few lines above uses `isNavigating()`. Switching the containment check makes both places ask the navigation manager the same question in the same way. I should still confirm that `isRunning()` has the meaning the old `isNavigating()` had, "a navigation is in progress", so that gestures inside the bounds are not newly let through or blocked.

The renames that most need a check for equivalent behavior are `animateToFast` and `animateHorizontalPage`. From the names, `animateToFast` may be a quicker variant of the old animation rather than a pure rename. I need to read it to be sure the double-tap zoom-in still lands on the same origin and scale and only differs in timing, if at all. Likewise, `animateHorizontalPage` must still snap to a page from the fling velocity, and it needs to handle the `null` completion argument the same way `flingToPage` did. Nothing else in this file changes. The non-snapping branch still calls `fling(velocityX, velocityY)`, and the `SubLayoutContainer` versus top-level default result is untouched.

Edge cases to keep intact: zoom must still be applied only while `layoutContainer.isLocked()` and the section allows zoom. A long press that ends a pinch must still be suppressed by the `scaling` flag. A double tap on empty space must still be ignored while navigation or an animation is running, or when the section disallows zoom. Since `isCanZoom()` replaces the old check in all three places, every zoom path should keep the same gate, provided it returns the same value as before.

A test should cover four things. A scale gesture on a locked container with zoom allowed reports Handled, and one with zoom disallowed reports DispatchNotHandled or NotHandled depending on container type. A fling on a snapping container reaches the horizontal-page animation, and one on a non-snapping container reaches plain `fling`. Taps and long presses on a hit element reach the reflow detector's dispatch. Gestures arriving while the navigation manager reports running are treated as outside the bounds.